The media-management cloud-sync requests report success to their listeners with a bare literal 200 that is scattered across many files. Replace these with a single shared success-code definition, so the value callers receive comes from one place and stays consistent.

Right now FetchUserProfile calls hSuccessListener with a literal 200 and the profile's converted access model. It does so on the calling coroutine's thread, not through launchOnMain. The same literal turns up in loadCategoryContents, updateCategoryContents, loadCustomCategories, syncPlaylistHistory, saveCategoryContents and SaveCustomCategory. It is also boxed in the Java-side lambdas: SuccessNotifier, PlaylistSuccessContinuation, NotifySuccessCode200, and the class named NotifySuccessCode2002. That last name is unclear and suggests a different code, even though it sends 200 with an empty string. I'll rename it NotifyEmptyReplySuccess so it matches what it does.

I'll point every call site at PSSuccessCode.SUCCESS_OK in sdknums and leave the listeners' signatures as they are. The constant has to be a plain Int, or Boxing.boxInt won't compile on the Java side. Threading and payloads must not change, including SaveCustomCategory passing null. A test should check that each listener still gets 200 and that FetchUserProfile still calls back inline. Any remaining references to the old class name still need a look.